Redeeming coins through Paytm or Google Play fails silently whenever something goes wrong. If the backend login reply carries no session cookie, or the server cannot be reached, nothing tells the user. The screen just sits there, and sometimes the app crashes. If the database read is cancelled, the loading dialog never goes away. If fetching the sign-in token fails, the submit button stays disabled. The Paytm order id also does not end with the user's own code as intended. Every failure should be visible to the user with a "try later" message or the error text, and coins must stay untouched.

In the Paytm redeem screen, `orderId` is built in `onCreate` from the date, the `HHmm` time and `myCode`. But `myCode` is only parsed later, inside the user-info `onDataChange`, from `userInfoObj.getMyCode()`. So at build time it still holds whatever default the field has, and the order id never carries the real code. The simplest fix is to build the date part in `onCreate` and append `myCode` at the moment it is parsed, right before `loadAutoPaymentStatus()`. I prefer that to rebuilding the whole id later, because the timestamp keeps meaning "when the screen opened". A test should check that the submitted `orderid` ends with the seeded user's code.

The session step runs `execute(...)` and immediately does `headers("Set-Cookie").get(0)`. If the login reply has no cookie, that is an index error, not an `IOException`, so the existing catch misses it. That probably takes down the worker thread. The `Response` is also never closed. I want the response in a try-with-resources. When the cookie list is empty, I throw an `IOException` with a clear message, so the "no session" case and the "unreachable" case take the same path. Catching a broader exception would also work, but it would hide unrelated bugs.

The catch blocks in all three network steps only print the stack trace. The user gets no feedback, and the activity probably keeps its progress state. Each `IOException` and `JSONException` catch should call `showMessage("Please try after some time!")`. I still need to check whether `showMessage` posts to the UI thread from these background threads and whether it re-enables the submit button. The token-failure branch in the submit click listener shows a toast but leaves `submitButton` unclickable, so it needs `setClickable(true)`.

Both `onCancelled` callbacks, for user info and for auto-payment status, are empty, which leaves `loadingDialog` up forever. They should dismiss it and toast the error text from `databaseError.g()`. That method name is unclear, but it appears to yield the human-readable message. The sibling screens have the same gaps: the Google Play redeem activity with its cookie handling, catch blocks, token branch and `onCancelled`, and the main redeem activity with three `onCancelled` callbacks. That one also needs a `Toast` import. I will treat them consistently, using `showResultDialog` where that screen already has it.

Tests should cover several cases. A login reply with no cookie, and then an unreachable API, should each produce the try-later dialog on both redeem screens, across repeated submits. The coin balance must be unchanged afterwards. With the database stopped, opening each redeem screen should end with no dialog showing and a toast containing the connection failure text.